Several bindings in the hand-written provider switch hand out or expect the wrong types. Resolving the media file store or the media file loader casts the downloader provider's result to a downloader class it probably no longer is, and one index builds a file-utilities object where the network status monitor is expected. Those paths can fail at runtime with a ClassCastException. Each index should build exactly the type its consumers ask for, so logged-in screens and media loading start cleanly.

Right now case 20 builds the media file store and case 65 builds `MediaFileLoader`. Both take `appComponent.fileDownloaderProvider.get()` and cast it to `FileDownloader`. The downloader that consumers depend on is probably the filestore `DownloadManager2` now, so that cast is stale. Case 95 constructs `FileUtilsProvider(context)`. Elsewhere, `appComponent.networkStatusMonitorProvider.get()` is cast to `NetworkStatusMonitor` (for example for `FileUploader`), and index 95 is most likely what that provider resolves to. The switch is keyed by integers, so nothing at compile time catches a wrong object behind an index. The mismatch only surfaces when the cast fails at the call site.

I'll keep the fix local rather than loosening the casts to a common supertype. Both cases will cast to `DownloadManager2`, which `AppProviders.provideMediaFileStore` and the loader's constructor will need to accept, and index 95 will construct `NetworkStatusMonitor(context)`. The `FileUtilsProvider` import may still be needed by another index, so I need to check that before dropping it. The same kind of slot mix-up exists in the sibling factory and in `LoggedInComponentManager`: the retained-lifecycle slot, the injected message store, and the notification versus organization provider. Those get corrected alongside. A test should resolve indices 20, 65 and 95 and check the concrete types, so that a future reshuffle fails fast.